GUI login events are written only to the general server log today, mixed in with everything else. There is no separate record of sign-in activity, so the admin download of the auth log has nothing real to offer. Failed logins and successful logins should go to a dedicated authentication log. That log should sit in the auth log folder when the configuration names one, and in the normal log folder otherwise. The entries should still show up in server.log, so anyone reading the general log misses nothing. The admin download of the auth log should then contain this file.

LogManager today holds a fixed set of named loggers (server, scheduler, performance, definition and others), and init() gives each one a rotating FileHandler named "<name>.log.%g" under config.getLogFilesPath(). ServerAuthenticator writes its login messages through getLog(), the general server logger. So no logger and no file exist just for authentication, and the auth-log download has nothing to pick up.

I will add a logger named "server.auth". Because it is a child of "server" in the JDK logger hierarchy, its records still travel up to the parent's handlers and keep appearing in server.log. That keeps the current behaviour for anyone reading the general log, and it costs nothing. init() gives it a file like the other loggers and uses config.getLogLevel(). The folder is the one real difference. I will read getAuthLogFilesPath reflectively, the same way level() already reads optional getters. If the method is missing or returns something that is not a String, I fall back to getLogFilesPath(). A config with no auth folder then keeps working. addFile takes its folder from a small helper, so every other logger keeps getLogFilesPath(). One edge case still needs a look: if the getter exists but returns null, the cast gives null and the path becomes "null/…". Whether the config can ever return null there needs checking. A public getLogAuth() accessor exposes the logger.

ServerAuthenticator then logs through getLogAuth() in three places: the failed first step, the second step that is still waiting, and the successful login. It also logs a failed second step. The new test in DiagnosticsTest should attempt a wrong login and then log in as admin. It should check that server.auth.log.0 sits in the auth log folder and contains both messages, and that /getAuthLog serves it in its zip. The old bare /getAuthLog call in the existing test then goes away.